The classic Bluetooth (SPP) link to the stretcher mishandles two failures. When the link drops, the reader should end once its input stream ends. When a paired device refuses the connection, the app should not treat it as connected: no commands should go to it and the pager should not count as started. Today these paths have no tests, so a regression would only show up with real hardware. I want both covered by tests.

The link test already walks the happy path for a classic controller. It pairs the device, opens the pager, checks that VER is sent, then checks the version text. It never looks at what happens after that. The pager's bluetoothService holds a bluetoothStandardCommunication, which is a thread that reads the socket. Two things probably go wrong. Its loop may not stop when a read hits end of stream. And a failed connect may still fall through to the version request and polling as if the socket were open. BluetoothService.exit also closes only the UART port, so closing a pager leaves the SPP and BLE links open. I plan to make exit close those two links as well.

For the test I use Robolectric's ShadowBluetoothSocket. I fetch the socket for MAC and SPP_UUID through the default adapter, which probably hands back the same instance the app created. To simulate the drop, I close its inputStreamFeeder, join the reader thread for up to 3000 ms, and assert that it is no longer alive. I reach the thread by reflection on the private field rather than adding an accessor only for tests.

For the refusal case, I pair the controller again and close its socket before opening the pager with DEVICEMAC and DEVICETYPE "SBD". Closing the socket first is the simplest way the shadow lets me make connect fail. I then pump for 2000 ms. The test pins down that the refused controller received nothing and that ScreenSlideActivity.start stays false.